The splash screen's update prompt misjudges newer releases. A remote version like "3.10" is treated as older than 3.4, so no prompt appears. A three-part version like "3.4.1" can't be read at all, and the version check breaks. Versions should be compared part by part as numbers, the way people read them. Also, after the user taps Update and comes back from the download or store page, the splash just sits there with no dialog. The update dialog should show again so the user can continue.

Right now checkVersionAndProceed converts versionName to a Float and compares it with "3.4".toFloat(). That's the bug. "3.10" becomes 3.1, which is below 3.4, so the dialog never shows. "3.4.1" is not a valid float, so toFloat throws. MyApplication's version check does the same float comparison, so both places need the same fix. I'll add one shared helper, DebugUtils.isNewerVersion(name, current). It splits on dots and compares each part as an integer. A missing part counts as 0. A part with no leading digit also counts as 0, and anything after the leading digits is ignored. So "3.4.0" is not newer than "3.4", "3.10" is newer, and "3.4.1" is newer. The method returns false when all parts are equal. I'm not swapping the float compare for a string compare, because that would still get "3.10" vs "3.4" wrong.

The second problem is the Update button. The splash stays open behind the page it launches, but nothing happens when the user comes back. The download launch probably already uses requestCode. I'll override onActivityResult so that, when the result's code matches this.requestCode, it calls showUpdateDialogInApp again. The comment on the button's click handler and the KDoc need updating to describe this.

Tests should cover three things. A "3.10" config with code 24 must show the dialog on the splash. Handing back a result for the download intent must bring the dialog back, and Later must then go to MainActivity. In the application-level check, "3.4.1" with code 24 must produce a dialog.